The coach collection screen and its siblings for venue collection and reservation orders keep their data in fields called mimiList1, with parsed batches held in locals called mimiList. The names say nothing about what the lists hold. The trailing "1" is the only thing that separates the field the adapter and click handler share from a temporary batch, so the two are easy to mix up when reading the paging logic. Each list should be named for what it holds: coaches, venues or orders. Behaviour must stay exactly as it is.

In the coach collection fragment, the field mimiList1 holds the list that CoachCollectionAdapter wraps. It starts as an empty ArrayList in init. It is replaced by a freshly parsed list on the header refresh and on the initial load, each time with a new adapter. The footer load parses a page into a local called mimiList and appends it to mimiList1 with addAll, followed by notifyDataSetChanged. The item click handler indexes mimiList1 by position. Everything hinges on the field and the adapter referring to the same list. The names mimiList1 and mimiList hide that distinction behind a single digit, which is exactly where a reader could pick the wrong one.

I want to rename, not restructure. The three loading paths repeat the same Gson round trip through toJson and a TypeToken, and it is tempting to fold them into a helper. That would turn a purely mechanical change into one that touches control flow, and it would have to be checked separately on every screen. I keep this to names only: coachList for the field and coaches for the footer batch. The other screens follow the same pattern: venueList and venues in the venue fragment, and orderList and orders in the reservation activity. I leave the existing assignment and copy semantics on each screen exactly as they are.

The adapter needs the same treatment, because it also calls its field mimiList1 and its constructor parameter mimiList. Once both become coachList, the parameter shadows the field. The assignment in the constructor must then be written with this.coachList, or it quietly assigns the parameter to itself and leaves the field null. That would only surface as a crash in getCount. The comments in the fragment name the field explicitly when explaining why positions and appends stay aligned. Those comments have to be updated too, or they will describe a variable that no longer exists. Other adapters, such as the venue and reservation adapters, may carry the same old names. They still need a look to see whether they should be renamed in the same pass.

For edge cases, the main risk is a missed reference: one left as mimiList1 fails to compile, which is harmless. The subtle case is a local rename that accidentally captures the field name. In the footer load, the batch must not be called coachList, or it would shadow the field and addAll would append the list to itself. Choosing coaches avoids that. Any uses outside these classes, for example in reflection or in string keys, are unlikely for a private-ish field, but worth a quick search.

Verification is about showing that nothing moved. The project must build. Tapping a row after the initial load must open FindCoachItemActivity with the coach drawn at that row. After a footer load, the appended rows must appear and open their own details. A header refresh must reset paging so the next footer pull asks for page 2. The same checks apply to the venue and order screens.